A civilization's ImproveRelationsModifier bonus does nothing today. Improving relations always adds the same fixed amount per day, however large the bonus is. Relation improvement should scale with the improving civilization's bonus, read as a percent, so that civics or events granting it actually have an effect.

In updateRelations, each day this civilization goes through improvingRelations. For each target it calls addRelation on that civilization's diplomacy with the flat GameValues.diplomacy.IMPROVE_RELATIONS_PER_DAY. Nothing reads civBonuses.ImproveRelationsModifier. The fix is to multiply the daily amount by one plus the modifier divided by 100. The bonus belongs to the civilization doing the improving, which is iCivID, so I read it from Game.getCiv(iCivID). I do not read it from the target civilization. Treating the value as a percent fits the other percent-style modifiers, and a value of zero leaves the old amount unchanged. A modifier at or below -100 would stop the gain or turn it into a loss. That edge probably needs a look, but I don't clamp it here. Damaging relations stays flat.

Other bonuses that are also unwired get handled alongside this. These are MaxNumOfAlliances, BuildingSlot and RevolutionaryRisk. A test should pin down the exact numbers: with the modifier at 100, one day of improvement should raise the target's opinion by exactly twice IMPROVE_RELATIONS_PER_DAY.